ExplanationDomainMapper_Factory and its sibling mapper and repository factories implement an interface with the unclear name xa.c_2. It should be Dagger's standard factory contract. That makes the factories readable, lets them be recognised as injection factories, and keeps them consistent across the data layer.

Right now ExplanationDomainMapper_Factory implements c_2<ExplanationDomainMapper>, imported from xa. It holds a Provider<BlockDomainMapper>, and each get() builds a fresh mapper from whatever that provider returns. The name c_2 tells a reader nothing. The class plainly acts as a Dagger factory, since it has a provider-backed get(), so dagger.internal.Factory is the natural contract to declare. I could keep c_2 and document it, but that leaves the same puzzle in every factory. The swap only touches the import and the implements clause. The constructor, the provider field and get() all stay as they are.

The same swap is needed in the sibling factories: TagsDomainMapper, StatsDomainMapper, ConfigMapper, MagazineMapper, the repositories and the rest. Code that refers to these factories as c_2 probably needs a look too, and so does the question of whether xa.c_2 is still used anywhere. A compile check across the module should confirm that every factory resolves against Factory. A simple test should pin down that get() still returns a new ExplanationDomainMapper on each call.